Across the app.core package, the same Kotlin runtime checks are reached through several differently named in-project helper classes. Null-parameter checks, equality, and string blank or prefix tests go through names like KotlinSupport, KotlinHelpers, KtUtil, CommonUtils and StringChecks, depending on the file. In DispatchLambda2 this covers the launch-id, argName and navType parameter checks, the marker equality and blank-key tests, and the intent action comparison. The goal is for these call sites to use the standard Kotlin runtime classes directly, so every file relies on one recognizable set of helpers and the duplicate wrappers can go away. Behaviour must not change.

Right now DispatchLambda2 calls KotlinSupport.checkNotNullParameter on the launch id, argName and navType. It calls KotlinSupport.areEqual to compare the launch marker with the newly built AnnouncementMarker, and again to check whether the intent action equals "com.jalsavik.aegissole.OPEN_ANNOUNCEMENTS". It uses StringChecks.isBlank to reject a marker key that is blank. Sibling files do the same work through KotlinHelpers, KtUtil and CommonUtils. That scattering is the whole problem. Each wrapper is probably a thin pass-through to the Kotlin standard library, and having several names for one operation makes the code harder to read and to audit.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them in place of the wrappers. I could also merge everything into one surviving local wrapper, but that would still be a project-specific indirection over the standard runtime. The stdlib classes are already on the classpath and are what every other Kotlin artifact uses. Before removing the wrapper classes I still need to check that nothing else references KotlinSupport or StringChecks. Other files in the package are moving the same way: Interceptors, HomeComposablesKt and LinkingState all switch to Intrinsics, and Interceptors also to StringsKt. So deleting the wrappers is probably a follow-up once every reference is gone.

Semantics have to stay identical. If a parameter check fails today with some exception and message, Intrinsics.checkNotNullParameter needs to fail the same way. That is worth confirming in the wrappers before I swap them out. areEqual must stay null-tolerant, because the intent action can be null: the code passes intent != null ? intent.getAction() : null. The marker comparison can also involve null, since marker is set to null when both markerKey and markerValue are null. isBlank is only reached after the markerKey == null guard, so passing it a non-null string is fine. The revision bump that wraps to 1L at Long.MAX_VALUE and the RouteBuilderQuery ordinal logic are left as they are.

Tests should pin down the observable behaviour. A null launchId, argName or navType should throw as it did before. A blank marker key, or a non-positive marker value, should leave the state unchanged through the matched break. An equal marker should bump the revision. And the OPEN_ANNOUNCEMENTS action should be cleared from the intent only when the announcement state actually changes.